In the audio history list, a failed "load more" leaves the page counter one page ahead. Retrying then requests the next page instead of the one that failed, so that page is silently skipped. A retry after failure should request the same page again.

In onLoadMoreRequested, pageIndex is incremented before presenter.loadVideos is called with it. The comment there admits that a failed load-more leaves the index one ahead. When the failure comes back through onToggled with isLoadMore true, the code only calls adapter.loadMoreFail() and then builds the error state view. Nothing restores pageIndex, so the next load-more request asks for the page after the one that failed, and the user never sees the missing items.

I prefer to step pageIndex back by one inside the isLoadMore branch of onToggled, before loadMoreFail, rather than move the increment to a success callback. The request itself needs the advanced value, and the success path probably lives elsewhere. Adding a second statement to that branch means the unbraced if has to get braces. I also update the comment in onLoadMoreRequested. A test should fail a load-more, then trigger another one, and check that it requests the same page.